The image-picker request code is a bare literal 20, written separately in both the topic-posting screen and the settings screen, once where the picker is launched and again where the result is checked. Keeping these copies in sync by hand is error-prone. The code should be defined once in the shared intent constants so every launch and result check uses the same value.

In TopicNewActivity the Matisse picker is started with forResult(20), and onActivityResult only acts when requestCode == 20 and resultCode == RESULT_OK. After that it reads the first path and checks the file size. SettingsIndexFragment has the same pair: it launches with forResult(20) and checks for 20 together with Activity.RESULT_OK and non-null data. Nothing links these four literals, so changing one place or picking a different number would quietly stop the result from being handled. I will add REQUEST_CODE_IMAGE to IntentParamConstant in the utils package and use it in both classes, at the launch and at the check. I prefer a shared constant over a private constant in each class because the two screens really do handle the same picker flow.

The value should stay 20 so behaviour doesn't change. I still need to confirm that no other request code in these hosts already uses 20. The comment in the fragment that mentions "request 20" can stay if the value is unchanged. A test should check that a successful pick with the constant reaches the image-handling path, and that a cancelled result or any other code leaves the current image as it is.